When camera preview buffers are converted for the encoder, the text overlay stamps (time, battery, IP, custom text) are not drawn through the same stamping component the other capture paths use. The source frame size is also taken from the wrong camera dimensions. Frames should be stamped consistently, cropped or centred from the actual preview size, and the overlay's resources should be freed when the converter closes.

Right now CameraDataConverter builds a TextDataRender as its converter and feeds it a TextOverlaySource. It reads sourceWidth and sourceHeight from getWidth and getHeight on config.getVideoFormat(). The preview callback hands us buffers sized to the camera preview, so the crop and centring maths (offsetX/offsetY, leftSkip/topSkip) needs the preview dimensions. CaptureController already sizes its view with getPreviewWidth and getPreviewHeight, and I should use the same getters here. If the format's plain width and height ever differ from the preview size, the offsets would point into the wrong part of the buffer. I also want stamping to go through VideoStamp, with TextDataRender as its text source. That way this path draws the stamps VideoConfig describes in the same way as the rest of the project, and this class does not keep its own overlay pairing.

VideoStamp probably holds bitmaps or similar resources, so close() should call converter.release() after interrupting the worker. The release goes inside the existing try so that any failure is logged rather than thrown. I still need to check that the worker thread cannot touch the converter after release. interrupt() does not wait for run() to exit, so a frame in progress could race with release. A test should check two things. First, a 640x480 preview into a 320x240 encoder should crop at offsets 160 and 120, and the reverse should centre with skips of 160 and 120. Second, closing the converter should release the stamp exactly once.